The generated Realm proxy classes disagree on the names of the two hooks every proxy must provide: the one that fills the proxy's state from the current object context, and the accessor that returns that state. Some proxies use unclear short names, others use a different long name. The proxies should all expose these hooks under one consistent set of names that the rest of the Realm code can rely on. That way every model class is wired up the same way and lookups between proxies stay correct.

In this proxy, LastTestRealmProxy, the context-injection hook is named b(). It returns early when proxyState is already set. The state accessor is named t_(). Every place that touches another record's state goes through t_(): the list setter that writes each record's row index into osList, and the copyOrUpdate check that compares the other object's realm against this one and throws IllegalArgumentException on a mismatch. Other proxies use the same b()/t_() pair. TestRealmProxy and TestTitleCategoryWrapperRealmProxy use injectContext() instead. These names are unclear and do not match each other, so the proxies probably cannot all satisfy one RealmObjectProxy contract.

I will rename the hooks to realm$injectObjectContext() and realmGet$proxyState() in every proxy, and update every cross-proxy call site that casts to RealmObjectProxy. An adapter method that keeps the old name and forwards to the new one looks tempting, but it would leave two names for one hook and keep the mismatch alive. One name per hook is simpler.

The RealmObjectProxy declaration itself still needs a look to confirm it carries these names. Any base-realm or mediator code that calls b(), t_() or injectContext() must move too, or the build breaks. I'll also fix the KeyValueRealmObjectRealmProxy constructor comment that refers to b(). A test should pin down three things. Copying an object that belongs to a Realm on another thread still throws. Setting a list still stores each record's row index at the right position. Calling the injection hook twice leaves the first proxyState untouched.